The recalculation info manager's collectors are looked up and fed through bare string names like "PresentCellCollector" and "HeightLightGroupCollector". These literals are repeated in the recalculate helper, the sheet importer and the cell value importer. A typo or rename silently breaks recalculation with no compile-time error. Registration and lookup should refer to each collector by one shared, compiler-checked name.

Right now ExcelImportRecalculateHelper calls manager.getCollector with the literal "HeightLightGroupCollector" in the highlight path and "PresentCellCollector" in recalculatePresent. AbstractExcelSheetImporter and AbstractCellValueImporter pass the same "PresentCellCollector" literal to collectRecalculateInfo. Nothing ties these strings to the collector classes. If one drifts, the collector holds nothing or the lookup misses, and the CollectionUtils.isEmpty check just returns early without any warning. I plan to give each collector class, HeightLightGroupCollector and PresentCellCollector, a public KEY constant and use it at every call site. Keeping the key on the collector class is better than a separate constants holder because the owner of the key is obvious.

The KEY values must equal the strings used today. How the manager registers its collectors still needs a look: if it registers by name, it should use the same constants. If it derives names from the class, KEY has to match that. A test should check that collecting a present cell through collectRecalculateInfo(PresentCellCollector.KEY, …) makes it come back from getCollector(PresentCellCollector.KEY).getByTemplate for that sheet, and likewise for highlight groups.